The view models no longer build against the reworked authentication, management and preference repository API. Waypoint upload still uses the old token accessor and the old result construction. The app should compile again, and an unauthenticated upload should still return an error asking the user to sign in.

Right now uploadWaypoints reads the token through a `jwt` property on authenticationRepository. When that token has no data, it builds a NetworkBoundData with a `status` argument. The repository now exposes the token through getJWT(), which LoginViewModel and MissionListViewModel already call. The result type's constructor now takes `networkStatus` instead of `status`. On the error path there is no waypoint list, so I am making the declared type NetworkBoundData<List<Waypoint>?>. That matches how the data is really nullable, and it is better than forcing an empty list in.

The behaviour stays the same. A missing token returns ERROR with pleaseAuthenticateForUsingApp and never calls waypointRepository. Otherwise findWaypointsByIds runs as before. Callers of uploadWaypoints probably need a look, because the list they get back can now be null. The same API shift runs through the other view models and factories: getters become properties, and named create arguments are renamed. A test should check that with no token the result carries ERROR and the sign-in message, and that the repository is never called.